Several parts of online (YouTube) playback break after ordinary use. Leaving the full-screen player leaves the screen locked in landscape with the status and navigation bars hidden. On the player screen, after visiting full screen and coming back, dragging the seek bar no longer seeks. Play, pause and next from headsets, the lock screen or other media controllers have no effect. And once the player has been released, for example when local playback takes over, and then created again, the sleep timer no longer pauses it. Each should work as users expect, every time.

These four faults have separate causes, and I want a test for each in the online playback tests. The first is the full-screen player. FullScreenPlayerFragment forces landscape and hides the system bars. Its onDestroyView removes the player listener and the system UI visibility listener, but it never puts the window back. The screen underneath keeps FLAG_FULLSCREEN, the immersive and hide-navigation system UI bits, and the forced orientation. Teardown should clear the flag, mask off SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN from the decor view, and set SCREEN_ORIENTATION_UNSPECIFIED. I'll extend the existing back-from-full-screen test to check the requested orientation and that the fullscreen bit in the window attributes is zero.

The seek bar fault comes from MiniPlayerFragment. On YoutubePlayerActivity the full-screen player takes the same container, so the mini player's view is torn down and built again. In teardown the fragment calls stateHolder.dispose(). If stateHolder is a composite of disposables, as the name and call suggest, anything added to it afterward is disposed at once. The rebuilt view's subscriptions, the seek bar wiring among them, would then die immediately. Calling clear() drops the current subscriptions and leaves the holder usable. I still need to check that nothing else relies on the holder being disposed for good. The test builds YoutubePlayerActivity, taps fullscreen_mode, presses back, fires the seek bar listener with a user change to 200, and waits for the player's current position to reach 200.

The media session fault is in MediaButtonHelper. The MediaSessionCompat.Callback there defines methods called c, b, d and e. It is unclear what they were meant to be, but they override nothing, so the framework calls the empty defaults. Naming them onPlay, onPause, onSkipToNext and onSkipToPrevious makes them real overrides. Each still returns early when registered is false. To test this without a real controller, I reach through reflection from YoutubePlayerManager's mediaSession field to the platform session's callback. Then I call onPause, onPlay and onSkipToNext and check that playback stops, resumes, and moves to the next chart entry.

The sleep timer fault is in YoutubePlayerManager. The CountdownTimer ticker subscription lives in the private constructor and is added to disposables. Release clears disposables along with the player, but the singleton is never built again, so a player made after release has nothing to pause it at zero. Moving the subscription into initPlayer, after the early return when player is non-null, ties it to each player's lifetime. The constructor stays private and empty, and the doc comment now says that release clears this subscription. The guard also keeps a second subscription from stacking up while a player exists. The test plays a track, calls release, goes back and plays another track, starts a one-unit timer, and waits for playback to stop.

In the same class, two listener callbacks guarded by isKeyguardLocked have pause and resume the wrong way round, so I'm swapping them back. Which events they handle still needs a careful look, so I don't pin that down beyond making them consistent with their names.

The tests use assertEquals, ActivityInfo, WindowManager, SeekBar, MediaSession, Robolectric and ReflectionHelpers, which need imports. The reflection into the framework's field names mCallback is brittle across SDK versions, but it is the only route to the transport callback without a controller.